After the latest toolchain/library update, the about-me and notifications screens probably no longer compile. Edit-mode state no longer reaches the controls as a plain Boolean, and the toast dialogs' dismiss callback is not usable as before. Both screens should build again with unchanged behaviour.

On resume, AboutMeActivity passes `aboutMeViewModel?.inEditMode`'s `value` straight into `toggleControlsAppearEnabled`. That value is probably now typed as a nullable Boolean, while the function takes a non-null one, so it no longer type-checks. I could default with `?: false`, but that would quietly hide a missing value. I'd rather assert with `!!`, because `inEditMode` is probably always given an initial value. I still need to confirm that in the view model, since an unset LiveData would now crash on resume instead of disabling the controls.

The dismiss callback on the toast dialogs now goes through a dedicated `withDismissListener`. My guess is that `setOnDismissListener` clashes with or shadows a framework method after the update. Both the password-success toast, which calls `refresh()`, and the notification-settings prompt in MyNotificationsActivity, which re-queries notifications, move to it. Other callers still need a search. Tests should check that dismissing each dialog still fires its callback exactly once, and that edit-mode controls are restored correctly on resume.